The code uses an unclear local type, ClassLoaderHolder, for what is really Kotlin's metadata `Name`. Its factory methods even go by different names at different call sites (`named`, `identifier`). Identifiers such as type parameter names should use the real `kotlin.reflect.jvm.internal.impl.name.Name` type, so the code lines up with the Kotlin descriptor APIs it feeds and reads consistently.

In TypeParameterHolder, the class loader value read from `DescriptorRoots.holder.pathNode.getLoader()` is typed as ClassLoaderHolder. That value is passed into ClassDescriptorImpl. The type parameter "T" is built with `ClassLoaderHolder.named("T")` and handed to `TypeParameterFactory.create`. Other places build the same kind of value with `ClassLoaderHolder.identifier(...)`. That makes it likely that both spellings produce a Kotlin `Name` under a misleading wrapper name. The value is an identifier, not a class loader, so I want to type it as `Name` and create it with `Name.identifier("T")`. Introducing yet another alias would keep the same confusion.

This cannot be done in one file. `getLoader()` has to return `Name`. The constructors of ClassDescriptorImpl, NotFoundClassDescriptor, EnumKeyedRequest and ClassSourceBase, plus `TypeParameterFactory.create`, all have to accept it. PropertyUnitMapping and ProtoMemberLoader cast and build these values, and there I also switch `ProtoBuf$Function` and the others to the nested `ProtoBuf.Function` form. Any remaining uses of ClassLoaderHolder still need a look. A test should check that the descriptor's single type parameter is named "T" at index 0 with IN_VARIANCE.